The template row's overflow menu content is written as a hand-rolled class. It implements Function3 over ColumnScope, Composer and Int, and it overrides invoke. Compose code is not meant to look like this. It is hard to read, it skips the compiler's handling of composable lambdas, and it does not match the rest of the UI code. The menu content should be ordinary Compose code that builds a composable ColumnScope content block from the template and the screen's state. The edit and delete items should behave exactly as they do now.

TemplateMenuItems is currently a class that stores the template, menuOpen, vm, groupId, editingTemplate, showTemplateEditor and selectedTemplate as private fields. It overrides invoke(ColumnScope, Composer?, Int) and ignores all three arguments. Inside it builds DropdownMenuItems. One item sets the editing template, and another is shown with error colors. In that second item's onClick, it clears selectedTemplate when its id equals template.id, then closes the menu. Passing a Composer and an Int by hand this way goes around the Compose compiler plugin, so this should be a composable lambda type and not an explicit Function3. I am making the same change to TemplatesHeader, DeleteKidsButton and DeleteSelectedKidsLabel.

I am turning it into an internal function with the same name and the same parameters. It returns @Composable ColumnScope.() -> Unit, and its body is a lambda holding the existing statements. Call sites that wrote TemplateMenuItems(...) as a constructor and passed it as DropdownMenu content should still compile, because function-call syntax is the same. Those call sites still need a look, along with the `ComposableSingletons$MainActivityKt` lambda references used for text and icons. Those references look odd and may need replacing once the new screen file supplies proper composables. The imports change from Composer to Composable. A test should check that picking edit sets editingTemplate and closes the menu. It should also check that the error-colored item clears selectedTemplate only when the ids match, and that it always closes the menu.